The login screen's renderer and state-update code refer to the login state by names the Java LoginState class doesn't offer: the session to continue with, and its copy helper under two other names. The screen can't build or react to login results until these names exist alongside the current ones, with identical behaviour.

Today LoginState holds panels, selectedId, isSubmitting, error, navigateTo and signupUrl, and has a static copy that takes each value whose bit is set in the mask from the existing state. The login renderer reads the target session under another name, and other callers ask for copy by two other names. Renaming navigateTo or copy would break the code that already uses them, including the Kotlin copy extension built on navigateTo. So I add aliases. A final `session` field is set to navigateTo in the constructor. Two static methods, copyState and copy$default, take the same arguments and just forward to copy. Why copy is wanted under the second name is unclear to me, but it costs nothing.

Since `session` is assigned only in the constructor, every state that copy produces gets its own `session` equal to its navigateTo, and it is null whenever navigateTo is null. A test should check that. It should also check that both forwarding methods give the same fields as copy for several masks, including a mask of zero and one with every bit set.